Tapping a search result while the list is re-laying out its rows can crash the search screen. At that moment the tapped row has no adapter position, and the code still uses it to look up a result. Such taps should be ignored so the app stays up.

In SearchActivity's onInterceptTouchEvent, I find the row under the touch. If the gesture detector reports a tap, I pass rv.getChildAdapterPosition(child) straight to adapter.getItem, cast the result to SearchResult, and start PlayActivity with its id and title. When a row is being laid out again, getChildAdapterPosition returns RecyclerView.NO_POSITION. Using that as an index probably throws, or at best returns nothing, and then result.getId() fails.

The fix is to read the position into a local and return false right away if it equals NO_POSITION, so the touch is not consumed. I prefer this to catching exceptions or clamping the index: a tap on a row in flux has no meaningful target, and dropping it is what the user would expect. The same pattern repeats in DownloadActivity, DonateFragment, HistoryFragment and TrendingFragment, so I apply the same guard there with the same comment. A test should simulate a tap during relayout and check that no activity starts and nothing throws.